When reporting is enabled but no context has been supplied yet, calling sendReport crashes instead of quietly doing nothing. It should be a harmless no-op until a context exists, like the other early-exit cases, so crash-reporting code never causes a crash itself.

In sendReport, once `enabled` is true, the code calls ContextCompat.checkSelfPermission(context, Manifest.permission.INTERNET) right away. The null check on `context`, with its "invalid context" verbose log, only runs after that call. When a report is sent after reporting is enabled but before init has stored a context, the permission check gets a null context and probably throws before the guard is reached. So the guard never protects anything. The fix is to move the existing null check so it comes first, just after the `enabled` check. I am not adding a second check, and I am not wrapping the permission call in a try/catch. The log message and the permission branch stay the same.

I also update the Javadoc so it lists the missing-context case with the others. A test should enable reporting with a null context, call sendReport, and confirm it returns with no exception and queues no report.